Every tab fragment that MainActivity removes and adds back as the same instance hits the stale child FragmentManager problem. Today only the information and community tabs guard against it. Any other tab that hosts child fragments breaks once it is re-added. All tab fragments should get a working child manager after being re-added, without each one carrying its own copy of the workaround.

Right now InformationFragment and CommunityFragment each override onDetach with the same code. It reflects into Fragment's private mChildFragmentManager field and sets it to null. The cause is that the support library keeps the child manager it destroyed when the fragment is removed. MainActivity then adds the same instance again, and getChildFragmentManager hands back that dead manager. Copying the override into every tab spreads the duplication further and is easy to forget. Both fragments already extend BaseFragment, so I'm moving the override there and deleting both copies along with their now-unused Field imports.

Every BaseFragment subclass will now have the field cleared on detach. For fragments that never use child fragments this should probably be harmless, since the manager is created lazily on the next call. I keep throwing a RuntimeException if the field lookup fails, so a support library that renames the field fails loudly instead of silently. I still need to check whether any subclass overrides onDetach and skips super. A test should remove and re-add a tab fragment and then confirm its child fragments can be added and shown.